Localized-text lookups in the viewer go through several differently named helpers on MessageBundle: getMessage in most places and format in others. The API is inconsistent, so a single lookup path for localized strings is wanted. The annotation-save task, with its progress, success and generic-error messages, should move to that single path with no change in the text users see.

The annotation-save task currently builds its status messages with MessageBundle.getMessage. There are five spots: the "saving" message, which is the single form with ModelChecks.describe of the one modified annotation or the multiple form with the count; the "saved" message, single or multiple by data.size(); and the generic save error in the catch-all Exception branch. The validation-failure branch joins vfe.getErrors() directly and uses no bundle call. Elsewhere the same lookups go through getMessage or, in the remote state loader, MessageBundle.format. I am settling on getString as the one accessor. It takes a key plus optional arguments, so each call here keeps its key and arguments exactly and only the method name changes.

Other callers have to change the same way: the single-save task, export progress feedback, help views, the media-set failure handler, font titles in AnnotationModel, and more. The export feedback also moves to renamed event-bus and observer methods. I probably should not keep getMessage as a deprecated alias, so that stray callers fail to compile. A test should check that getString with arguments fills in placeholders the way getMessage did, for example the count in the "multiple" keys, and that a key with no arguments returns the plain text.